The class names around the meldenia emoticon panel are confusing. The panel presenter that the event bridges talk to carries an "emoticon pallet" name, while the meldenia-panel name is taken by an unrelated page-change listener and also hosts config-clearing code. The names should match what each class does, with no change in panel behaviour.

This bridge keeps a final reference to the panel presenter and forwards grid events to it. In reloadMeldenia, if isGroupDataError() is true, it calls BrariNorUCNavi.requestMeldeniaGroupList with the presenter's context and returns. In setMeldenia, if the presenter's listener is not null, it casts that listener to MeldeniaEmoticonListener and passes along the detail data from the active item holder. None of this logic is wrong. The only problem is the type name EmoticonPalletView, which hides that this is the meldenia panel.

I am renaming the presenter type to MeldeniaPanelView. That name first has to be freed: the page-change listener in MeldeniaView2 becomes PageChangeListener, clearConfig moves to BrariNorConfig, and the view dimensions are read from KeyboardOverlayManager. I am not wrapping anything in an adapter or alias, because the whole point is to retire the old name everywhere.

Every holder of the old type must move over together:
- the emoticon, custom-emoticon and group bridges;
- the pager adapter, including its static group-count helper;
- the cast in the group adapter.

Behaviour must not change. The null-listener guard stays, and a listener of the wrong type still makes the cast throw. A test should check that an error state triggers the group-list request and that setMeldenia forwards the detail data.